The test case editor and the test data editor each carry their own copy of the logic that decides whether a file changed on disk may replace the open contents, including the "File Changed" prompt. Both editors should share one definition so their behaviour cannot drift apart.

Today, when the workspace reports that the edited file changed and it still exists, TestCaseFormEditor seeds a one-element boolean array with the negation of its isDirty field. If the editor is dirty, it asks "Replace the unsaved edits with its contents?" on the UI thread via DisplayUtil.syncExec, then calls setInput with a new FileEditorInput only when the answer allows it. A deleted file still leads to setInput(null), which closes the editor. TestDataFormEditor repeats the same block nearly word for word.

Both editors extend AbstractFormEditor, and that class has getSite(), so I am moving the decision into one protected method there. The base class cannot reach the subclasses' isDirty field, so it has to call isDirty(). I still need to confirm that each subclass's isDirty() returns that stored flag; otherwise the decision would change. The base class now needs the DisplayUtil and MessageDialog imports, and I need to check whether the subclasses still use them. The dialog title and message stay as they are.

Tests should pin down three things. A clean editor reloads without showing a dialog. A dirty editor reloads only when the user answers yes and keeps its edits on no. A deleted file still closes the editor.